The room-entry task still refers to the old in-house board types (BoardController, BoardModel) and to a Physics class in the app.physics package. The rest of the codebase is moving to the Spine runtime's AnimationState and Skeleton, to the physics package, and to renamed Assets and Physics helpers. Until this file follows, it no longer compiles against those types and helpers. The wanted outcome is that entering a PvP room behaves exactly as it does today on the new types: the matchmaking HUD resets, the avatar is placed, the VS animations play, and active boosters are queued and consumed.

Today, when EnterRoomTask sets up the PvP room, it casts MatchmakingScreen.instance.hud.root.controller to BoardController and its model to BoardModel, resets both, then calls Assets.setRegion to put the user's avatar region into the "avatar_b" slot with Scaling.fill. It then starts the VS_main_idle and loading animations on tracks 0 to 2. Later, for each active booster, it adds Physics.getItemId(s) to LevelStats.pendingEvents and takes one from inventory through InventoryTracker.changeItem. The code around these calls is sound. The trouble is that the types and helpers it names are being replaced across the project. Other files already import com.esotericsoftware.spine.AnimationState and Skeleton and call Assets.setSlotRegion where they used to call setRegion.

So I swap the imports for the Spine types and change the two casts to AnimationState and Skeleton. The avatar call becomes Assets.setSlotRegion with the same arguments, and the Physics import moves to physics.Physics. The booster lookup becomes Physics.boosterId(s), which I take to be the renamed form of getItemId. I keep this to renames only and do not wrap the Spine objects behind a new adapter. The other files use the Spine types directly, and one shared naming scheme keeps the move mechanical. Still to check: that Skeleton and AnimationState are what the hud root really holds now, that reset() on each matches the old reset behaviour, and that boosterId returns the same item id as getItemId did.

A test should check that entering a PvP room still leaves the avatar region in "avatar_b". It should also check that an active booster adds exactly one matching id to pendingEvents and removes exactly one from inventory, while an inactive booster adds nothing.